The clock and notice code in this class is hard to follow because its names do not match what it does. The list of on-screen notices is called a cached instance. The method that stores a notice is called as if it painted text. The entry type is named like a byte search. The stop flag reads as the opposite of how it is used. Locals are single letters. Please give everything names that say what it does, so the code can be maintained safely, with no change in behaviour.

The class runs a once-per-second loop while CanvasMetrics.isRunning() holds. It scans the parameter list for an active parameter whose target is valid. If none is found it applies a config from ArrayOps.getConfigSource(). Otherwise it clears a static flag named finished and shows an alert. Alongside the loop, it keeps a bounded list of incoming text messages and draws them with an elapsed time. It also draws red lines from the player to parameters of type 5 whose state is not 14. The logic is fine. The names are what get in the way.

The naming problems are specific. The static BoundedVector is called cachedInstance and its accessor getCachedInstance(), but the static block and drawItems show that it holds the message entries. paintText and drawText do no drawing at all. drawText splits the text with splitLabels and appends a timestamped entry to that list. The entry type, ByteSequenceSearch, has label, name and timestamp fields, so it is a notice line, not a search. The flag finished is set to false at the moment the loop finds an active parameter with a valid target, which reads backwards. Inside, the locals a, b, c, t, s, m, k, i, j, y, p, arg and inst hide the meaning, especially in formatTime and buildLabels.

I'll rename only and leave every expression and condition as it is. The field becomes notices with getNotices(). drawText becomes addNotice and paintText becomes addNoticeSafe, which keeps the pattern where the public wrapper calls the private worker behind a guard. The entry type becomes NoticeLine and the flag becomes running. In formatTime the locals become millis, totalSeconds, hours, minutes and seconds, with matching hoursText, minutesText and secondsText. The inline comment then only needs the worked example. In buildLabels I'll use text, markers, buffer, joined, start and end. setColor2 gets red, green and blue. I'm not restructuring the guard checks or the string-building chains. That would mix behaviour risk into a readability change.

There are a few details to keep intact. The notices field declaration must stay without an initializer, because the comment explains that adding one would wipe the value set in the static block above it. In formatTime, a zero hours or minutes part stays empty text, while a zero seconds part keeps the decoded default. Only the variable names change there. showMessage keeps its threshold: when the list holds fewer than 5 entries it adds directly, otherwise it removes index 0 first. In buildLabels, the end marker is still appended before searching, and null is still returned when the first or second marker is missing.

Other files need to follow. The entry class itself has to be renamed to NoticeLine, since getTimestamp, getLabel, getName and drawItems all cast to it. Anything outside this class that reads or writes ClockThread.finished has to switch to running. Because that flag was only renamed, not inverted, each of those sites probably needs a check that its meaning still reads correctly. Any external callers of paintText or getCachedInstance, if there are any, need updating too. I'll have the compiler find them.

Tests should pin behaviour that must not move. formatTime(3725000) should give the same string as before for hours 1, minutes 2 and seconds 5. Showing six qualifying messages should leave the list at no more than its previous cap, with the oldest dropped. buildLabels should return null for text lacking a marker and the same two parts as before for text that has both. A run of the clock loop should set running to false exactly when finished used to be set false.